The ad unit ID is written out as a literal string in several places: the base activity, the base fragment and the main activity. The interstitial ID and the language codes are also hard-coded. Every per-app build or ID change therefore means editing each copy, and the copies can drift apart. I want the activity's banner ID to come from the shared per-version configuration. I also want the log tags in the ad callbacks to match the rest of the class.

Right now the activity builds its SMART_BANNER AdView with an inline ad unit ID string. That same literal is duplicated in the fragment base class and in MainActivity. Nothing ties these copies to the app's version settings, so a flavor with its own AdMob unit would still request ads against whatever string is pasted here. The shared platform configuration class, Versions, is the natural single source, because the other files are being moved to Versions.ADMOB_AD_UNIT_ID as well. I could keep a constant private to this class, but that would only add another copy. So I import Versions and pass its banner ID. I leave the isShowingAds gate, the layout insertion and the listener behaviour alone.

In onFailedToReceiveAd and onReceiveAd I'll use TAG in place of BaseActivity.class.getSimpleName(). The messages stay the same. TAG needs a look first: I must confirm it resolves here and holds the value I expect. If it is defined on a subclass or comes from elsewhere, the tag text may change. A test or a manual check should confirm that the activity's banner uses the configured ID and that a failed load is still only logged, with the empty view left in place.